The synchronous flat-map operator, which replaces each upstream item with the items of an Iterable, is built on the project's own parallel copies of the reactive types: its own function, source, observer, disposable and helper classes. Because of that it cannot be fed a standard RxJava ObservableSource, mapper Function or Observer, and it does not compose with the RxJava-based operators around it. The operator should accept and emit through the standard io.reactivex types, with its current behaviour unchanged: ordering, disposal, null-element errors and duplicate terminal signals.

Today FlatMapObservable2 extends FlowableOperator and takes an ObservableSource2 and a Function2. Its inner FlatMapObserver implements Observer3 and Disposable2. It tracks termination by assigning DisposableHelper2.DISPOSED to its upstream field. In onNext it asks the mapper for an Iterable, then loops over the iterator and pushes each element downstream. It uses Objects2.requireNonNull with the message "The iterator returned a null value" to reject null elements. A second onError goes to RxJavaPlugins.onError, and a late onComplete is dropped. All of that logic is sound. The trouble is only the type vocabulary: nothing outside this set of home-grown interfaces can plug into it, and the related operators are moving to RxJava's own types at the same time.

I will port the signatures to io.reactivex. The mapper becomes Function, the source becomes ObservableSource, the observers become Observer, and the upstream handle becomes Disposable. DisposableHelper and ObjectHelper replace their counterparts. The base class must change as well, because FlowableOperator is tied to the old source type. I will extend the base that the timeout operator also moves to. It holds an ObservableSource in a source field and takes it through super(source), which is all this class needs. Writing a small adapter around the standard types instead is tempting, but it would leave two parallel hierarchies and keep the conversion cost on every subscription. A direct switch is simpler, and the operator bodies barely change.

The subtle part is the DISPOSED sentinel. The observer compares upstream against the sentinel by identity in onNext, onError and onComplete, and it also sets upstream to the sentinel in dispose. Every one of those places has to move to DisposableHelper.DISPOSED together. DisposableHelper.validate also has to see the same constant. If one check still pointed at the old helper's sentinel, a disposed observer would look live, and items or a second terminal signal would leak downstream. So I change the validate call in onSubscribe and all the identity checks in one step. Nothing may be left referring to DisposableHelper2.

Exceptions2.throwIfFatal is still used in the catch blocks around the iterator calls. I am not touching it here, but it probably needs a look later so that fatal-error handling matches RxJava's Exceptions. The RxJavaPlugins reference already resolves to io.reactivex.plugins after the import. The callers also need checking. Anything that built this operator with an ObservableSource2 or a Function2 must now pass standard types. Other operators are getting the same treatment, such as the collect, timeout and single-switch classes, so those call sites should line up.

Some edge cases should keep working. If the mapper throws or returns null, and likewise if hasNext or next throws, the upstream is disposed and an error goes downstream. A null element must still produce the exact "The iterator returned a null value" message through ObjectHelper.requireNonNull. If dispose is called partway through iteration, the rest of the items must stop. An empty Iterable emits nothing and does not complete.

A test should subscribe a plain RxJava Observer to the operator over a standard source. It should check that items are flattened in order, and that an Iterable with a null element produces an error with that message. It should check that disposing mid-stream stops further emissions. Another case sends onError after completion and checks that the error reaches the plugin handler rather than the downstream. One more case confirms that a second onSubscribe is rejected by DisposableHelper.validate.